The two tests in NetworkListsTest, one for the custom device list and one for trusted networks, each launch an activity with ActivityScenario and never close it. The activity stays alive after the test body ends. That can leak into the tests that run after it in the same Robolectric process, and the suite is growing with more activity-level and relay tests. Each of these tests should clean up the activity it launched once it finishes, including when an assertion fails partway. The assertions themselves should stay exactly the same.

Both tests currently call ActivityScenario.launch and discard the returned scenario. In customHostAddedInvalidAndDuplicateRefusedRemoved, CustomDevicesActivity is launched and then a local add helper drives the Compose text field and the add button. The test checks the invalid-host and duplicate-host messages, the persisted list through getCustomDeviceList, and removal. The trusted-network test sets a Wi-Fi SSID and grants location permission, launches TrustedNetworksActivity, toggles trust and adds "Home". Because neither scenario is closed, the activity is never moved to DESTROYED when the test ends. If an assertion throws midway, nothing tears it down either.

ActivityScenario is Closeable, so Kotlin's use block is the natural fix. It closes the scenario on normal exit and on exceptions. The other option is to keep a reference and close it in an @After or a try/finally. That spreads the lifecycle across the class or adds boilerplate. Wrapping each test body in use keeps the scope local and makes it obvious that the activity lives exactly as long as the assertions that need it. I'll move the nested add function inside the block too. It only makes sense while the activity is up, and it keeps the body as one unit. The use block's parameter isn't needed, because the tests talk to the UI through the compose rule and to state through static helpers on the activities.

One edge case is ordering. Assertions on stored state, such as getCustomDeviceList and getTrustedNetworks, could run after the scenario is closed. They don't depend on the activity being alive, but keeping them inside the block means the behaviour doesn't change. The compose rule is the empty kind, so it doesn't own any activity. Closing the scenario ourselves is therefore the right owner for the lifecycle. The related MainActivityTest is also being reworked around a shared FakeLink helper and a recreate flow, and whether its scenarios get the same treatment still needs a look there. I won't assume it.

No assertion changes, so the tests pin down the same behaviour as before: an invalid host is refused with device_host_invalid. A case-insensitive duplicate ("DESK.local:1716" against "desk.local:1716") is refused with device_host_duplicate. Removal empties the list. Toggling trust-all off and adding the current SSID makes the network trusted. The only difference is that each test now leaves no live activity behind.